The emoji view code passes bare magic numbers where Android has named constants. A layout height of -1 means match-parent, 0 means horizontal orientation or an idle scroll state, and comments have to explain them. Readers have to decode these values. The code should say what it means without changing behavior.

In HorizontalEmojiViewHolder, the placeholder item for viewType 0 gets a FrameLayout.LayoutParams with view.pagerSpanSpace as its width and a literal -1 as its height. The comment above it spells out that -1 means MATCH_PARENT. I'm replacing the literal with FrameLayout.LayoutParams.MATCH_PARENT and trimming the comment, since the name now carries that meaning. The value is the same, so the placeholder still spans pagerSpanSpace in width and fills the parent's height.

The same cleanup goes elsewhere. In HorizontalEmojiView, setAlignScroll compares against 0 and is called with 0, which should be RecyclerView.SCROLL_STATE_IDLE. The GridLayoutManager orientation of 0 should be GridLayoutManager.HORIZONTAL, and the getDimensionPixelSize default should be LayoutParams.MATCH_PARENT. Other small tidy-ups come along: a redundant int cast in HorizontalTitle's setTextSize, and temporary locals in the pager adapters. Nothing should change at runtime. A test would only need to confirm that the placeholder still lays out with width pagerSpanSpace and match-parent height.